The revolver item class is full of casts that do nothing. The literal 1 is written as `(int) (1)` wherever an ItemStack is built. The player is cast to `EntityLivingBase` before the bullet is made. Integer coordinates are cast to `double` for the shoot sound. The sound lookup repeats the fully qualified SoundEvent name inside a cast. All this makes the firing logic hard to read and review. I want it written plainly, with exactly the same behaviour: same ammo search, same shot, same sound and pitch, same ammo use. Other classes with the same noise should get the same cleanup.

Right now the firing path scans the player's main inventory for a stack whose item and metadata match a freshly built `new ItemStack(ItemAmmo.block, (int) (1))`. It then spawns an `EntityArrowCustom` from `(EntityLivingBase) entity` and aims it along the look vector with speed `power * 2`. It plays "entity.arrow.shoot" at the truncated integer position, with each coordinate cast to `double`, through a cast to the fully qualified `net.minecraft.util.SoundEvent`. Unless the player is in creative, it then either damages or removes the ammo. The entity renderer built in `preInit` has the same `(int) (1)`. None of these casts change a value or a type that the compiler would not already supply.

Each one goes for its own reason. `(int) (1)` casts an int literal to int. `entity` is clearly a player here, since the code reads its inventory `field_71071_by` and capabilities `field_71075_bZ`, so treating it as an `EntityLivingBase` is an upcast that happens by itself. `x`, `y` and `z` are ints passed where doubles are expected, and ints widen to double with no cast. The sound lookup is probably typed as returning a `SoundEvent` already, so its cast adds only noise. I'll import `net.minecraft.util.SoundEvent` and call `SoundEvent.field_187505_a.func_82594_a(...)` directly. Whether that lookup really returns `SoundEvent` still needs a look; if it did not, dropping the cast would fail to compile rather than change behaviour.

I could pull the repeated `new ItemStack(ItemAmmo.block, 1)` into a local, or compare against `ItemAmmo.block` directly. That would be a real restructuring, though, and this pass is meant to be purely cosmetic so the firing logic can be checked against the old code at a glance. I'll keep the expressions as they are and only strip the casts. The comments around the pitch formula and the ammo handling stay accurate, because nothing they describe moves.

The risk with removing casts is overload resolution. If `EntityArrowCustom` had a constructor taking `EntityPlayer` next to the `(World, EntityLivingBase)` one, dropping the cast would quietly pick the more specific one. I need to check its constructors before relying on this. For `func_184148_a`, the other candidate overload takes a `BlockPos`, so plain int coordinates can only reach the double version. The integer truncation of the position happens before the call and stays the same. The pitch is still `1 / (nextFloat() * 0.5f + 1) + (power / 2)`, with `power` at 5, which fits the comment's range.

The same pattern appears in other classes, and they should change together so the codebase reads consistently. The beef drop and the ambient, hurt and death sounds in the spy cow entity need it. So do the creative tab icon and both stacks in the smelting recipe. In the biome, the explicit `(Supplier<Biome>)` cast on the lambda can go, and with it the now-unused `Supplier` import, as long as the biome list's element type gives the lambda its target type.

There is no new behaviour to test, so the main check is that everything compiles without new warnings and the game acts the same. A manual or scripted check should confirm a few things: a survival player with ammo fires a bullet and loses one ammo item, or one point of durability on damageable ammo. A creative player fires without using ammo. The shoot sound plays at the same high pitch, and the bullet still renders as the ItemSomething sprite. The cow should still drop beef and make its usual sounds, and the smelting recipe and tab icon should be unchanged.